The camera screen's error messages, and a few template screens, fetch their strings and arguments through short, meaningless wrapper methods: K and L for string lookup and n0 for the fragment arguments. These wrappers exist only so Java helpers can call them. They hide what is actually happening and make the code hard to read. Callers should use the standard fragment calls directly, and the fragments should stop carrying these redundant aliases. The text users see must not change, and neither must the handling of missing arguments.

Right now CameraEventObserver turns an exception into user-facing text. It does this twice, once for each of two observed events, and both times through a long instanceof chain. A network error maps to exception_msg_network_unavailable. MissingMaskException and MaskNotFoundException map to mask_is_not_found. EffectException maps to exception_msg_no_space_left, and there are further branches for MaskUnavailableException, ServerUnavailableException, StorageFullException, ConfigException and InvalidArgumentError. The fallback uses the exception's own message, or exception_msg_unknown_error when that message is null. Each lookup goes through cameraFragment.K(resId). The one formatted message, err_no_time_left, goes through L(resId, maxDuration() / 1000f).

In CameraFragment, K is just getString(resId), L is getString(resId, *formatArgs), and n0 is requireArguments(). TemplatesListFragment and TemplatePreviewFragment each define their own K the same way. Nothing here is broken. The problem is that the names carry no meaning, so anyone reading the Java observers has to look up what K or n0 does before following the logic. Fragment's getString and requireArguments are public, so Java callers can use them directly and the aliases have no reason to exist.

I could rename the wrappers to something descriptive, but that would keep an extra layer that only forwards calls. Removing them is better. Every Java call site switches to getString or requireArguments, and the Kotlin definitions go away. In CameraEventObserver, each K becomes getString(R.string…). The L call becomes getString(R.string.err_no_time_left, …) with the same float argument, which passes through Java varargs just as it did through L. I also trim the comment in CameraFragment above the remaining helpers so it no longer says K, L and n0 are there.

The other call sites need the same treatment. In CameraFragment's Kotlin code, the duration message uses K for message_record_video_duration and message_record_first_video, and the session-ordinal-1 branch reads EXTRA_AUDIO_TRACK_DATA through n0. ArgumentThunk reads EXTRA_SESSION_TYPE, EXTRA_PICTURE_IN_PICTURE_CONFIG and EXTRA_BUNDLE through owner0.n0(). TemplateActionHandler and TemplatePreviewCollector call fragment.K for their no-internet messages. Once the wrappers are gone, any caller I miss fails to compile, so the build itself catches leftovers. I should still search the project for other users of these names, including reflection or string-based references, which the compiler would not catch.

The edge cases should be preserved exactly, since the wrappers only forwarded calls. requireArguments still throws when the arguments are missing, as n0 did. The null handling in ArgumentThunk stays as it is: getClass() still throws on a missing session type, the PiP config may still be null, and a missing bundle still becomes an empty one. The null-message fallback in the observer is untouched. The `? true :` form of the mask condition looks odd, but it works and I leave it alone. I also note that EffectException maps to a "no space left" string. That mapping is unchanged here, and this task doesn't take a position on whether it is correct.

For tests, the useful check is that each exception type still yields the same resource string in both observer branches. This matters most for err_no_time_left, whose formatted text should still include maxDuration() / 1000f. ArgumentThunk's three cases should still return the same values for present and absent extras, including the empty-Bundle default. Beyond that, a clean compile is the main confirmation that no caller of the removed aliases remains.